The widget's content classes, such as the row button for like/dislike and play/pause, implement a three-argument lambda interface of their own, g7.f_2, whose method is named d. They should be usable anywhere standard Kotlin three-argument function values are expected, and this needs to hold consistently across all of them.

ActionIconContent currently implements g7.f_2 and exposes d(scope, composer, changed). Depending on kind, it binds a "love" LikeDislikeAction or a "play" PlayPauseAction, both at size 32. Kotlin callers that take a Function3 content lambda cannot accept it directly, and the name d says nothing about what it does. The standard kotlin.jvm.functions.Function3 has the same shape of three Objects in and an Object out. So I switch the interface, rename d to invoke, and leave the body untouched. Wrapping each instance in an adapter would also work, but it would add a layer for no benefit.

The same switch has to happen in the sibling content classes: InfoContent, TrackListContent, CaptionContent, CoverArtRow, TextBlockContent, PlayerControlsContent, WidgetHeader, TimeRangeRow, WidgetContent and SongDetailColumn. Any call sites that still invoke .d or cast to g7.f_2 need a look so they compile. A test should pin down that invoke through the Function3 type still picks the love or play action by kind.